Clean out leftover debug logging that does nothing. Several places build log strings into StringBuilder objects and then discard them without printing. This covers the chat message list diff timing, received-message tracing, and the translate settings upload callbacks. The code should read clearly and skip needless work on the main thread.

In the chat activity's message-list update, the code records `System.currentTimeMillis()` before `DiffUtil.calculateDiff`. After dispatching and possibly scrolling, it builds a "主线程Diff计算耗时" string with a new StringBuilder and never uses it. `onChatMessageReceived` likewise appends the whole message to a throwaway builder. This probably calls the message's toString. These look like log calls whose logger was stripped, so they cost allocations and string formatting per update and per incoming message, and they produce nothing. I could route them to a real logger instead. But nothing consumes them today, so I'm deleting them, together with the `start` variable that only fed the timing string.

The same pattern shows up in the translate settings upload callbacks. There, `GsonUtils` serializes the whole response just to discard it. Removing that leaves the GsonUtils import unused, so that goes too. Behaviour must not change. The diff calculation, the scroll-to-latest condition, the sender filtering on `fromUid` versus `chatId`, and the failure toast all stay as they are. A quick check that messages still filter and display, and that the toast still appears on upload failure, is enough.